The audit test stops once the new-project audit page shows the project and the phone number. It never checks the result page that follows "next step". On that page, the add-file sheet opened from the bottom "previous" button should let the user pick a file stored on the phone. That path has no coverage today, so a regression in it would go unnoticed. The test should pin it down.

Right now the test builds NewProjectAuditActivity from the opened intent and waits for "Ridge Growth" to appear. It then asserts that AppSession.PHONE is on screen, and that is the end of it. I want to go on from there. I tap the next_step text, build CommitAuditResultActivity from whatever the audit page started (OrgScreens.nextStarted), and open the add-file sheet. The catch is that R.string.previous probably appears twice on that page, once in the toolbar and once in the bottom bar. The sheet I care about is the project approval's own, reached from the bottom one. So I collect every view with that text and tap the last one, on the assumption that the bottom bar's button comes after the toolbar's in the view tree. I'll add a comment saying so.

The sheet probably asks for camera and storage access before it offers any choices. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application first, so no permission prompt gets in the way. After tapping local_file, the thing to pin down is the next activity started for result: its intent action should be Intent.ACTION_GET_CONTENT. That shows the phone's file picker is really launched, and not just that the sheet rendered. The imports for shadowOf and Manifest need adding; nothing outside the test should have to change.